Several Robolectric tests each set up the same throwaway HTTP cloud service by hand. They read the request body, build a JSON reply, write response headers and stream the bytes back, then point the cloud client's URL at the server's port and stop it afterwards. The payment-check test repeats all of this just to say "accept order-1, refuse everything else." This copied plumbing buries what each test is about and has to be kept in sync across test classes. I want each test to state only how the fake cloud answers a request body. Starting, wiring and stopping should be handled in one place.

Right now CheckPaymentServiceTest's setup creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler copies the request body into a buffer in 4096-byte chunks and decodes it as UTF-8. If the body contains "order-1" it replies {"code":0,"count":0}, otherwise {"code":5,"count":0}, sent with status 200. The test then starts the server and calls VelravikCloud.getVelravikCloud().setVelravikCloudUrl with the bound port and the /apiv3/dana_cloud_service path. tearDown calls stop(0) when the server is non-null. MainActivityTest and VelravikCloudTest carry near-identical copies. The only real difference between them is the function from request text to reply text.

I'm moving that shared part into a small LocalCloudServer in the storage package, next to VelravikCloud. Its constructor takes a Replies callback whose reply(String request) returns the response body. The server then handles reading the body, encoding the reply, starting up and pointing the cloud URL at itself. stop() takes no arguments. I'm not using a JUnit rule or a shared base class. Those would couple unrelated test classes, while a plain object with an explicit stop() keeps each test's existing @After shape. In this test the handler shrinks to one conditional return, and the comment about order-1 stays.

Some details need care. The other copies set a Content-Type of application/json and this one didn't. The server should probably always send it, and I should check that the payment parser doesn't mind. Reading must still loop until end of stream so that whether "order-1" appears doesn't depend on one read call. Decoding must stay UTF-8. Constructing the server now also repoints the global cloud URL. That works as long as construction happens after VelravikCloudModule.init and CacheUtil.saveCloudAccInfo, as it does here, because init might otherwise reset the URL. Whether it does still needs a look. The null check in tearDown stays, since setup can fail before the server exists.

The imports for com.sun.net.httpserver, the java.io stream classes and InetSocketAddress go away, and so does the VelravikCloud import, which was only used to set the URL. MainActivityTest still imports VelravikCloud, so that import stays there. The test's assertions don't change. Order-1 should end up confirmed and order-2 refused. If the new server mishandles the body or the URL, that outcome flips, so the test already pins down the behaviour of the shared server.